The short-video detail holder, like several of its sibling holders and screens, still calls the older helper names for formatting dates, converting dp to pixels and showing toasts. The shared utilities now use one set of names for these tasks: formatTime, dp2px and show. Code that keeps the old names is out of step with the rest of the app and may stop compiling once the old helpers go away. This holder should use the unified helpers. The time label, the dialog's bottom inset, the seek bar thickness and the "not supported" toasts for collect, praise and comment should look and behave exactly as they do now.

The holder leans on three small utility classes. It builds the publish-time label with DateUtils.formatDate in two places. One is the text handed to MediaDialogFragment when the description dialog opens. The other is the text passed to bottomContainer.bindMedia. Both pass the publish time, or the create time when the publish time is empty, together with true. It calls DensityUtils.dpToPx for the dialog's 300dp bottom inset. It also uses it for the 2dp values it writes by reflection into the seek bar's mMaxHeight and mMinHeight fields. The collect, praise and comment click handlers show a toast through ToastUtils.showToast when canDo(item.getState()) is true, using the not_support_collect, not_support_praise and not_support_comment strings.

The rest of the code base is moving to a single vocabulary. The sibling ShortVideoDetailHolder, ShortVideoSingleDetailActivity and NewsSmallPicRightHolder are being switched from formatDate and formatPublishTime to DateUtils.formatTime, from dpToPx to DensityUtils.dp2px, and from showShort or showToast to ToastUtils.show. If this holder keeps the old names, it either holds on to helpers that are probably being retired or fails to build once they are gone. So the need is consistency, not a change in behaviour.

I am renaming the call sites to the unified helpers, not keeping thin aliases under the old names. Aliases would leave two names for each operation, and that split is what this work is meant to end. The calls keep their arguments as they are. The date helper still gets the same fallback expression and the true flag. The density helper still gets 300 and 2. The toast helper still gets the same resolved string.

The main risk is meaning, not syntax. I need to check that formatTime with the boolean argument yields the same text that formatDate produced for true. The activity calls the one-argument form, and NewsSmallPicRightHolder passes false, so the overloads and the flag's meaning deserve a look. I also need to check that dp2px rounds the same way dpToPx did. The seek bar fields get an int through reflection, so dp2px must still return an int, or that set call will throw at runtime inside the try block and only print a stack trace. Empty or unparsable time strings should also be run through formatTime to confirm it handles them no worse than before. If ToastUtils.show defaults to a different duration than showToast did, that is a visible change worth knowing about.

Beyond this holder, every remaining caller of the old names across the project should be found and moved in the same pass. The old helpers can then be removed cleanly, or at least marked as unused. The other holders and the activity are part of that sweep. The project-wide search will catch any callers that are not yet known.

A test should pin down that, for a fixed publish time and for an empty publish time with a create time, the label given to bindMedia and to the dialog matches the earlier output. It should check that the dialog's bottom inset equals 300dp in pixels and that the seek bar's min and max heights both come out at 2dp after binding. It should also check that clicking collect, praise or comment on an item whose state makes canDo true shows the matching "not supported" message and does nothing else.